AutomaticOverbookingResolver marks its fields and constructor parameters with an annotation imported under an unreadable short package and name, `i.o0_2`. Nobody can tell from that what it declares. It should plainly state, like the neighbouring classes, that these collaborators are never null, so readers and lint tooling understand the contract.

Today the class carries `@o0_2` on its four final fields: timerConfiguration, timers, reservations and rootPresenter. It carries the same annotation on the matching constructor parameters, imported from `i.o0_2`. What that name means is unclear. The usage (final fields assigned straight from the constructor) probably means a non-null contract. The same cleanup happens in AutomaticCheckout, CheckInStrategy and ReservationListItemModelFactory, where `i.o0_2` becomes androidx's `NonNull`. So I use `androidx.annotation.NonNull` here too and keep the codebase consistent.

I am only swapping the import and the annotation at each site. Field order, the constructor signature and the assignments stay as they are, so behaviour does not change. The only thing to check is the remaining places that still reference `i.o0_2`. Once this file drops the import it no longer depends on that name. Still, the other unshown files may need the same swap before the old annotation can go. No runtime test makes sense here. Compiling and a lint pass are what confirm it.